The pay result listener and its sibling network listeners reach the response-parsing helpers through their owner object, even though those helpers need nothing from it. The parsing calls should go through the network service directly, so the listeners depend less on owner internals and read consistently.

Right now PayResultListener logs the reply and builds a JSONObject from it. It reads the return code with owner.parseReturnCode. "0000" reports 103000 and "1002" reports 1002. Any other code sends owner.parseReturnMessage(jsonObject) to onError. These helpers only read fields from the JSONObject they are given, so calling them through owner makes the listener reach into its owner for no reason. I will switch both calls to NetService.parseReturnCode and NetService.parseReturnMessage. I still need to confirm those are static on NetService and behave exactly like the owner versions.

The same change applies to BankListListener and QuickPayListListener (including its optString calls). While I am in there I will also rename unclear locals such as bName, cardNO, marketId and _arraySign. The branching and the owner.callback calls stay the same. A test should feed replies with codes "0000", "1002" and some other code, and check that the results are 103000, 1002, and onError with the parsed message. It should also send malformed JSON to reach the JSONException path.